When the app updates itself, the user settings never get the newly installed version: the stored sync version stays at the old value. After an update from 123 to version name 2.3.4, settings should hold 234, so that later upgrade checks compare against the version actually installed.

Right now `updateFromVersion` compares `storedVersion` with `currentVersion`. When the stored value is lower, it writes `storedVersion` back through `setSyncVersionValue`, so nothing changes. There is a second problem in `userSettingsVersion`. It takes the int from `getSyncVersion()`, turns it into a string and feeds it to `parseVersionCode` again. That value is already a code, not a version name, so parsing it again can change it. If parsing fails it can even become Int.MAX_VALUE, and then no write would ever happen, which the current comment states outright. I probably also need to confirm that `storedVersion` is built from `userSettingsVersion`.

My fix is to read the stored int as it is and document that it holds the same code `parseVersionCode` gives. When the stored value is lower, I write `currentVersion`. An unparseable current name still maps to Int.MAX_VALUE, so it always writes, and I will trim the comment to say only that. The write happens only when the stored value is strictly lower, so an equal or higher stored value leaves settings as they are.

For the test, I will use Robolectric to set the package `versionName` to "2.3.4" and store 123. Then I deliver MY_PACKAGE_REPLACED to `OnAppUpgradeBroadcastReceiver` and check that `getSyncVersion()` returns 234.